Each activity names its PreferencesManager field with a stray numeric suffix: preferencesManager11 in the gift card screen, 8 in feedback, 12 in location info, 14 in menu. The numbers mean nothing and make the code harder to read and search. Every activity should use the plain name preferencesManager, with behaviour unchanged.

In the gift card activity the field preferencesManager11 is created in onCreate with new PreferencesManager(this). It is then used only to read "BasketID" in getBasketId and to write CARD_ID in setGiftCardId. The suffix carries no meaning, and it differs from activity to activity. FeedbackActivity uses preferencesManager8, LocationInfoActivity uses 12 and MenuActivity uses 14, so searching for how activities touch preferences is harder than it should be. I am renaming the field to preferencesManager in each of these classes and leaving the keys, the values and the construction as they are.

This is a rename of a private or package-level field inside each class, so every reference in the same file has to change with it. The compiler will catch any I miss. I still want to check whether any subclass or other class in the package reaches the non-private fields, such as the one in LocationInfoActivity or MenuActivity. I also need to check that BaseActivity declares no preferencesManager of its own that the new name would hide. No behaviour changes, so a clean build plus the existing tests around basket and store IDs should be enough.